The injection factories, including the one that provides the user initialization service, call two helpers with single-letter names: one checks that a module method did not return null, and the other wraps a provider so it becomes a Lazy. Names like these say nothing about what the call does, so the comments around them have to explain the behaviour. I want every factory to call these helpers by descriptive names that match the injection runtime's public API. Behaviour must not change: the same dependencies stay eager or lazy, and a null module result still fails.

In the user initialization factory, the static method passes the result of UserModule.createUserService through Preconditions.d, which checks that the module did not return null. The get() method builds each deferred dependency with DoubleCheck.a, which turns a provider into a Lazy. Those deferred ones are the smart pass, marketing reporter, suggested order, coupon, beta features, pull message, wiper and favorites providers. Everything from placedOrdersSyncManagerProvider onward is resolved right away with get(). The other factories in UserModule, AuthenticationModule and BetaFeaturesModule use Preconditions.d, the AuthenticationModule and BetaFeaturesModule ones also use DoubleCheck.a, and several of their comments mention the short names.

The problem is only about readability. A reader cannot tell from d or a what happens, which is why comments like the one in the address book handler factory have to say that the call rejects a null result. I will switch the calls to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. I considered adding local wrapper methods or leaning on the comments, but that keeps two names for one operation. Calling the descriptive methods directly also matches what the comments already describe. I need to confirm that Preconditions and DoubleCheck in our dependency really expose these names with the same signatures. If they do not, nothing compiles.

Behaviour must stay the same. The arguments keep their order. The split between eager and lazy parameters stays exactly where it is, because the comment in this factory warns that moving a dependency between the groups changes when it is first created. Each get() still builds fresh Lazy wrappers. Comments that name the helpers need updating along with the calls, such as the AuthenticationModule javadoc and the address book handler note. The other generated factories that are not open right now probably use the old names too, so I will search for any remaining Preconditions.d or DoubleCheck.a.

A test should check three things. A null from createUserService still throws instead of being injected. The lazy dependencies, for example the coupon sync manager, are not created when get() is called, but only on their first use. The eager providers, such as preferenceStoreProvider and analyticsTrackerProvider, are still resolved during get().